The game screen is hard to read and easy to break because many of its private names say something other than what they hold. The field for the exit start time is named like a coordinate, the menu button's tween like a Y value, the pending exit action like an auth command, and the intro length like an unlock delay. Menu rows are called skill rows, positions are called velocities, and the button helper's parameters are mislabelled. I want names and comments that match what each value really does, with no change at all to behaviour or drawing.

The screen keeps its state in private static fields. Right now `baseX` is not a coordinate. `schedule` writes the current `timer` into it. `tick` treats a non-zero value as "an exit is pending". It starts `EffectScheduler` once `timer - baseX` passes 1000, and it drives `exitProgress`. `baseY` is not a Y value either: it is the `Tween2D` passed to `drawButton(399, ...)` and used to place the slide-out menu. `authCmd` and `authArg` hold the action and argument that are handed to `EffectScheduler.start` when an exit fires. `unlockDelay` is the 800 intro length that gates input and times the sprite slide-in and button easing.

The names look like leftovers from some other use. Together they make the exit logic very hard to follow. A reader sees `baseX == 0f` guarding input and assumes a position check. The existing comments already have to explain "baseX is also the exit start time", which is a sign the name is wrong.

I'll rename by meaning: `exitStart`, `menuButton`, `exitAction`/`exitArg` and `introTime`. `skillRowSprites` and `skillRowXforms` describe the rows of the slide-out menu, so they become `menuRowSprites` and `menuRowKeys`. The nine-slice `sprites` array becomes `frameSprites`. In the drawing code, `velX`/`velY` are absolute positions passed to `drawTiledBackground` and `drawSpriteMirrored`, not velocities, so they become `x` and `y`. `drawButton(int text, int cx, Tween2D halfW, float v)` actually takes a sprite id, a key passed to `drawSpriteScaled`, the button tween and an easing progress. Its parameters should say exactly that.

I considered adding a separate boolean for "exit pending" instead of keeping the zero sentinel. That would change logic, though, not just names, and the sentinel is sound. Input is only accepted when `timer > introTime`, so the stored start time is never zero. I'll keep the sentinel and reword the `schedule` comment so it explains the zero case without the old "also the exit start time" apology. The comment in the input branch that mentions `baseX == 0` needs the new name too. I'll leave `scrollX`, `unlockOpen`, `scrollOffset` and the other fields untouched, since I'm not confident enough about their meaning to rename them in this pass.

All these fields are private to the class, so the renames probably touch only this file. I still need to check every use inside it: the input block, the exit trigger, the rendering section, `schedule`, `drawButton` and the init routine that builds the tweens and computes `scrollLimit` from the row array length. The easing calls that take `introTime` and `introTime / 2f` must keep the same arguments. The order of the two `x` assignments, where the drift is added and then the exit offset, must not change. Renaming `velX` to `x` while reusing it for both the background and the sprite is fine, because the background call consumes it before it is reassigned.

Nothing observable should change, so any check should confirm identical behaviour. Input should stay ignored until the timer passes 800 and while an exit is pending. Scheduling an exit should close the menu and call `EffectScheduler.start` with the same action and argument after more than 1000. The background, sprite and button positions should match frame for frame through the intro and exit. The menu should still be drawn only once its height reaches 32, with the same row sprites and keys.